The audio lesson screen mishandles its notes list and lesson switching. After moving to the previous or next lesson, the new lesson's notes can load from a later page, and the VIP hint from the old lesson may stay visible. Adding a note does not reliably show it. If loading more notes fails, that page is skipped and the loading footer does not finish. An empty final page hides notes already shown behind the empty view. The pay broadcast receiver is not released when the screen closes. Notes should page correctly and the screen should close cleanly.

Right now the previous and next handlers only move lessonId along lessonIdList and call getData. They leave isCanPlayOver and mVipHintRootLl as the old lesson set them. When the lesson details arrive, the code highlights the row, starts playback, selects the lesson, then calls getCommentData with whatever mPageNo and mTotalSize are left from paging the previous lesson. commentAddSuc does the same, and its own comment says the list is replaced only on page 1, so a new note can be appended or lost. The empty-view check in showCommentList looks at the size of the page just received, not what the adapter holds.

The fix is to treat each lesson load and each successful note add as a fresh start. I will set mPageNo to 1 and mTotalSize to 0 right before getCommentData in the details callback and in commentAddSuc. On previous and next I will set isCanPlayOver to true and hide mVipHintRootLl before getData, the same way the video screen does, and let the details load decide again. For the empty view I will test mNotesAdapter.getItemCount(), so an empty later page keeps the rows already shown. I will not reset the page inside getCommentData itself, because load-more probably calls it too.

Failures need a view callback. The presenter's comment-list request gets an onError that calls super and then a new commentListFail on the view. The activity steps mPageNo back by one when it is above 1, subtracts mDataSize from mTotalSize, and calls finishLoadMore(false). The next pull then asks for the same page again. This probably assumes mDataSize still holds the last page's size, and that is worth checking. The contract interface and the video, notes and intro screens need the same method. In onDestroy I add unregisterReceiver(payReceiver). I still need to confirm that payReceiver is registered on every path, because unregistering a receiver that was never registered throws.

A test should check that switching lessons requests notes from page 1 and hides the VIP hint. It should check that a failed load-more leaves the page number ready to request that page again and that the footer finishes. It should check that adding a note reloads page 1, and that an empty later page keeps the list visible.